In ContactInfo, the getters for addrName, name and address all copy the field into a local named provinceName. That name is misleading, since none of these fields is a province, and it looks like a copy-paste leftover. Rename the locals to match the field each getter reads, with no change in behaviour, so the class is easier to read.

Each of getAddrName, getName and getAddress reads its field into a local called provinceName. If that local is null, the literal string "null", or empty, it is set to "", and then it is returned. The logic is right, but the local's name says "province" in getters for an address name, a person's name and a street address. That probably came from copying one getter into the others, and it makes readers wonder whether the wrong field is being read. The class comment already says these getters follow one shared rule, so a clear local name in each one matters.

I name each local after its field and read the field through this, since the local now shadows it. Pulling the check into a shared helper would remove the repetition, but it changes the class's structure for what should be a pure rename. The null, "null" and empty cases must still return "", and any other value must still come back unchanged. A test should check all four inputs for each of the three getters.